The watch party tab and the match center panel can't be driven cleanly from outside the playback screen. The watch party tab info is held as an untyped value, so consumers have to guess and cast. Match center visibility can only be toggled by writing to the raw state flow. The details page also needs to follow a chosen tab, such as a watch party tab, that it is told to show.

Right now `PlaybackViewModel` exposes `showMatchCenter` as a public `MutableStateFlow<Boolean>`. Any caller that wants to show or hide match center has to set `.value` directly. `watchPartyTabInfo` is declared as `MutableStateFlow<Any?>`, like its neighbours `statsTabInfo` and `liveInsStreamViewModel`. So whatever reads it has no type information and has to cast to use the tab row. Because the watch party entry is always a tab row, I'm typing it as `JVTabRow?` from the ui-sdk pager package and importing that. I'm leaving the other `Any?` flows alone, since their payloads aren't settled here.

For visibility, I'm adding a small `updateShowMatchCenterVisibility(show)` that sets the flow. The flow itself stays public and mutable, so existing direct writers keep working. Every writer to `watchPartyTabInfo` needs checking to confirm it passes a `JVTabRow`, or the build will catch it. On the details side, `PlaybackDetailsViewModel` gets a snapshot-backed selected tab id, so its tab row recomposes when the id changes. A test should check that the visibility function flips the flow both ways, and that setting the tab id updates the observed state.